NavigatorProvider, the factory that builds GlobalPlayerImpl from ten collaborators, is typed against interfaces and a scope type with unclear names (d_2, a_2, m0_2). Its neighbouring factories in the navigation and progress code use the same names. Readers cannot tell from the signatures that this is a dependency-injection factory fed by providers and handed a coroutine scope. I want this factory, along with its siblings, expressed in the standard injection and coroutine types, so its contract is obvious and it fits with the rest of the graph. Its behaviour and parameter order must stay the same.

Today NavigatorProvider implements d_2<GlobalPlayerImpl> and holds ten a_2<...> fields, one per collaborator. These cover the event handler, audio source, progress job, context, download manager, media session, media source builder, player accessor, an m0_2 value and the listener. Its get() calls .get() on each field and passes the results to newInstance, which constructs GlobalPlayerImpl. The static create() mirrors the constructor, and newInstance takes the unwrapped values, including the scope as m0_2. The constructor comment says the order of the ten handles is fixed by create() and newInstance(), and that all three must change together.

The problem is readability and consistency, not behaviour. The shape is plainly a provider-backed factory: a generic interface with a get(), fields read with .get(), plus create and newInstance statics. The field is already called scopeProvider, and the value it feeds is a coroutine scope. The names a_2, d_2 and m0_2 say none of that, so every reader has to rediscover it. The sibling factories (NavigationHandlerProvider, ScopedServiceProvider, ServiceProvider, DualProviderFactory and WorkManagerFactory) carry the same unclear types. Changing one of them alone would leave the graph mixed.

My plan is to swap the three imports for javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope, then retype every field, constructor parameter and create() parameter. The scope parameter of newInstance changes too. I could add local aliases or wrapper interfaces that keep the old names but document them, but that keeps two vocabularies alive. I won't reorder or rename parameters either. The comment warns that the three signatures must agree, so a pure type substitution keeps that invariant trivially. Field names such as scopeProvider already read correctly and stay as they are.

The main edge case is whether the old types really match the new ones. That means a_2 behaving as Provider, d_2 as Factory, and m0_2 being the coroutine scope GlobalPlayerImpl expects. This is probably so given how they are used, but I still need to check the GlobalPlayerImpl constructor and the listener and audio source classes, which also receive the scope. The order of the ten arguments must be preserved exactly. Several share no common supertype, so a swap would fail to compile, but the context and similar types deserve a careful look. NavigationHandlerProvider puts the scope between the audio source and the accessor. Its comment and its constructor call show that order, so I leave it alone there. Some wrapped signature lines get longer after the substitution; that is cosmetic.

Beyond this file, the siblings get the same treatment, and some further files probably do too. Whatever component wires these factories together calls create() with provider instances. Those call sites must pass values of the new types, so I need to find and update them. Any remaining reference to the old interfaces elsewhere in the graph also needs a look. The class comments in NavigationHandlerProvider and ScopedServiceProvider still say "m0_2 value", and those could be reworded.

For tests, the key fact to pin down is that get() builds a GlobalPlayerImpl whose ten collaborators are exactly the instances supplied by the ten providers, each landing in the right slot. The CoroutineScope should be the one passed through scopeProvider. A second check should confirm that create() followed by get() matches newInstance with the same values. A compile-level check should confirm that the component wiring accepts the factory's new signature.